Name entry on the high-score screen misbehaves. After a multi-tap letter times out, no cursor underscore shows, and the delete soft key does not remove the last committed letter. The cursor should reappear after each commit, reset or delete, and delete should work.

The multi-tap code treats pendingChar equal to "_" as its "nothing pending" marker. Both the commit path and the delete path test pendingChar != "_". But the reset, the timeout commit, the delete handler and the name-length branch all set pendingChar to "", never "_". So after a letter times out, the empty string counts as a pending character. The display shows "BA" with no cursor. Delete then only resets "" again instead of removing the last letter, and a later commit appends "". The fix is to make every "no pending" assignment use "_". In the name-length branch, only the under-5 case becomes "_". The else branch stays "".

The comparison is by reference, so the marker has to be the same "_" literal everywhere. That probably works because string literals are interned. The test should check that typedName plus pendingChar reads "BA_" after the timeout frames. Right soft should then give "B_". Retyping should still reach "BAA" and confirm as playerName "BAA".